When removing several selected groups, every group with an offline member pops up its own offline warning, so the user can face a stack of dialogs that each offer go and noGo. Only one warning should appear. Separately, removing a group's timers sometimes leaves matching timers behind.

In clickLeft the loop over mAdapter walks every selected group. For each one with an offline member it calls BltcUtil.showGroupMemberOffLineWarning with go and noGo and sets isWarningOffLine. It never stops, so several dialogs stack up, and answering each one can fire go or noGo several times. Stopping at the first warning is enough. The flag is already set at that point, so the "run go directly" path still works only when no warning was shown. I'll update the comment to say it is the first group that warns. Probably the dialog names only that group, which is acceptable because go removes all the selected ones anyway.

In the timer cleanup, the loop indexes bltcTimers forward while removing timers whose targetMeshAddr equals group.meshAddress. If a removal shifts later entries down, the next match is skipped. Walking from size() - 1 down to 0 avoids that without tracking the index by hand. A test should pin down two things. First, two adjacent timers for the same group are both removed. Second, selecting two groups that each have an offline member shows exactly one warning.